The generated property descriptors for SealedDataConfig still use the old named arguments `kClass` and `propertyIndex`. The descriptor constructors now take `clazz` and `index`, so this file no longer compiles. It needs to match the renamed parameters, as the sibling descriptor files do.

The companion of SealedDataConfigProps builds a ClassDescriptor and passes the class as `kClass = SealedDataConfig::class.java`. It declares two int PropertyDescriptors, both sharing one accessor instance, and numbers them with `propertyIndex = 0` and `propertyIndex = 1`. The descriptor API now names these parameters `clazz` and `index`. Because the call sites use named arguments, the old names break compilation rather than silently mapping to the right slots. Naming also makes the rename safe: switching to positional arguments would avoid the names but risk misordering, so I keep named arguments and only rename them.

The types, annotations, shared accessor and index values all stay exactly as they are. The same rename has to land in every generated accessor file, including DecryptOptions, CiphertextOptions, EncryptOptions and the others. A test should check that the descriptor still reports SealedDataConfig as its class and that properties 0 and 1 resolve through the accessor to the right fields.